The TransactionCounts constructor and equals method use opaque parameter names (z, z2, z3, i, obj). Callers and readers can't tell which boolean is which without reading the body, which makes argument-order mistakes easy. The parameters should have meaningful names, with behavior left exactly as it is.

Right now the constructor takes three booleans and an int named z, z2, z3 and i. It assigns them in order to transactions, plasticTransactions, promotions and bitMask. With three same-typed booleans in a row, the names are the only guard against swapping arguments at a call site, and they give none. The fix is to name each parameter after the field it fills. That keeps the existing order: transactions, plasticTransactions, promotions, bitMask. equals(Object obj) becomes equals(Object other), which is the usual convention.

This is a pure rename. I won't reorder the parameters or add a builder. Reordering would silently break every caller, because the types match. A builder is more than the problem needs. Field assignments, the instanceof check and the comparison of all four fields stay as they are, so call sites need no changes. A simple test can still pin the behavior down: construct with distinct flag values, check that each field lands where expected, and check that equals matches on all four values.